The home screen's overflow menu offers no way to reach the wallet, so users can't see their wallet balance, total amount and collected amount. Add a Wallet entry to that menu. It should open a wallet screen that loads and shows those three figures, and Sign out should stay the last item.

Today the overflow menu in TablayoutActivity is built from the MENU array with six entries. onOptionsItemSelected maps position 0–4 to Account through Renew, and position 5 to signOut(). The menu items are selected by index, so a new entry changes the positions after it. I want Wallet to sit just before Sign out. That means Wallet takes index 5 and Sign out moves to 6, and the string array and the switch must change together or the labels and actions drift apart. I'll route through a new ActivityController.showWallet so the menu follows the same pattern as the other screens and doesn't build its Intent inline.

WalletActivity currently never requests data on its own. It should call WalletAPI.processWallet for the current userId in onCreate and fill the three text views, each prefixed with "$ " and skipped when the field is null. The home-screen test needs to cover all six screens and click index 6 for sign-out. A wallet test should open the screen from the menu and check all three amounts.